On the KYC onboarding screen, a user who types a KYC-verified PAN and taps Next at once can get ahead of the PAN check. The form advances before the check's answer turns on the KYC switch, so a verified applicant is handled as unverified. Next should not proceed until the PAN check has answered, and the KYC switch should then reflect that answer.

Right now the PAN check request to PanCheck_S goes through executeJsonObjectRequest_Encrypt with false as its first argument. I read that flag as the one that shows the wait dialog, so the check probably runs silently. Nothing covers the form while it is in flight, Next stays tappable, and the user can move on before the reply sets sw_kyc. The fix is to pass true, so the progress dialog covers the form until the reply arrives. A guard inside the Next handler would be a second path to keep in sync. The comment notes that all replies share apiCall, and I still need to confirm that the PAN check reply dismisses the dialog there like the other calls do, and that an error reply also dismisses it so the user is not stuck behind it.

The test should reproduce the quick tap. It signs in, launches the activity with client extras, fills the mother's name and a verified PAN, then taps btn_next only if progressDialog is not showing, which is how a real finger would behave. It then asserts that sw_kyc becomes checked within 10000 ms. That checks only that the answer sets the switch, not that the dialog holds the tap.